On the NREGA selection screen, going Back and submitting the same round again causes trouble. The group rows show duplicates, and the round's investments are saved a second time next to the earlier ones. If a submit attempt does not move on, the submit button stays disabled. A repeat submit should replace that round's saved data, and the button should work again.

The lists built from saved preferences (groupid_array, name_array, id_array and afterchangenameList) are filled by appending. When the view is created again after Back, they probably still hold the earlier entries, so the rows repeat. I clear all four before the try block refills them. Insertion has the same fault: the loop over g1Array adds player_investment rows without checking what that round already holds. Before the loop I delete the rows matching offlineCommunityId and playerRound, so the second submit replaces the first instead of adding to it. I also reset nregainsertcount to 0, because it is presumably compared against the number of rows and would otherwise carry over the earlier total.

The button is disabled before any rows are written, which still prevents a double tap. The existing comment says it is re-enabled only just before the next fragment takes over, so an attempt that stops early leaves it off. I re-enable it at the end of the method and reword the comment to match. A test should submit a round, go Back, submit again, and check that the round has exactly one set of rows and the group list has no duplicates.